Slot flags in the alarm source info component, and in a related meter component, are set with bare integers like 4, 8 and 1. That makes it hard to tell which flag is meant. Use named flag values so the intent is obvious and harder to get wrong, with no change in behaviour.

In BAlarmSourceInfo, hideSlots walks the frozen slots and, for each one except alarmClass, sourceName, enabled, minimumIntegrity and intervalTolerance, calls setFlags(slot, 4). A comment says "flag 4" explains it. The number means hidden, but a reader has to know the Niagara flag bit layout to see that. I'm replacing it with Flags.HIDDEN from javax.baja.sys, which needs a new import. The "(flag 4)" note is then redundant, so I'm dropping it from the comment. setFlags still replaces the whole flag word, exactly as before. This is only a naming change, so the filter logic stays as it is.

The meter process code uses the same pattern. Its 8, 4 and the OR with 1 become Flags.SUMMARY, Flags.HIDDEN and Flags.READONLY, so both places read the same way. A test should check that after hideSlots the frozen slots other than the five kept ones report the hidden flag and the five do not. That holds only if the constant's value is 4, which I should confirm against the Flags API.